A system notification row crashes the list when a message item's color value is empty or not a valid color string. Malformed or missing colors from the server should not take down the screen. The value text should just fall back to the normal dark text color.

For each info entry, the list item builds a spannable. The name text is colored 0xff333333. The value text is colored with Color.parseColor(info.getColor()). parseColor throws IllegalArgumentException when the string is not a recognizable color, and StringIndexOutOfBoundsException for an empty string. A null color probably fails as well. Because the color comes from notification data the app does not control, one bad entry can crash the whole view during binding.

I want a small static helper that returns a fallback when the string is empty or null (TextUtils.isEmpty covers both). It should also catch IllegalArgumentException from parseColor. The fallback is 0xff333333, the same color the name text already uses, so a bad value just blends in. Wrapping only the parse, not the whole loop, keeps every other row rendering normally.

Tests should cover null, empty, garbage like "abc", and a valid "#ff0000". The first three should yield the fallback and the last should parse normally.